The home feed and game page have several gaps. The feed never shows my coin total. Tapping follow on the top-streamer card as a guest just fires a follow with no account behind it. Category rows that group one game's posts do not show up at all. On a game page, tapping a contest card, a game name or "see more" does nothing. There is also no way to choose a district for the feed. I want all of these to work, and I want tests that check each one, so the home screen behaves the same for guests and signed-in users.

In PostListFragment, onFollowClicked passes straight to getViewModel().toggleFollow(item) whether or not anyone is signed in, so a guest's tap reaches the server with no user. The fragment also never asks for coins, even though the layout has a total_coin_count_text_view. In UniversalFragment, onGameClicked, onSeeMoreClicked and onCardClicked are empty, so those taps go nowhere. Every screen builds the player intent through PostListFragment.streamIntent, which names the stream player by class-name string. Result has no fields for a category row, so a row like that in the feed response has nothing to bind to.

For the guest follow I could hide the follow button for guests, or send them to a login screen. I'd rather show LoginFragmentBottomDialog on the fragment's child manager under "login_fragment_tag" and run toggleFollow in onLoginSuccess. The tap the guest made then still takes effect, and the card stays the same for everyone. If the guest closes the dialog, nothing is followed. Coins load only when CommonUtils.isUserLoggedin(). The text view observes totalCoins either way, so a guest just sees whatever the default is.

Now that StreamPlayerActivity has getCallingIntent, I'll drop streamIntent and call that method directly from the feed, trending and game page. The game page handlers get real targets. A card opens AlertInformationActivity, guarded against a null result. A game name opens UniversalActivity for that game. "See more" does the same as a game-name tap. Result gains category_title and a nested posts list for category rows. The feed adapter and view model probably need work to render those rows and to load districts, coins and follower counts. I'll check those files as I go.

The district picker goes in TabContainerActivity. It observes a districts list from the feed view model and fills district_list with one row per district. Each row calls switchDistrict. That should set the header text, hide the list and reload the feed. The hide and the header text probably belong in the layout or view model, so I'll confirm where they end up.

The tests need to pin down each behaviour through the UI. The feed test checks the coin count reads "40" for noobslayer. The streamer card test checks the second child starts at or right of the first one's right edge, which proves the horizontal layout. It also checks the follower count goes from "2 followers" to "3 followers" after a follow.

A new guest test starts HomeActivity with nobody signed in and taps follow on pixelqueen. It fakes a Google account through the GoogleSignIn property, finds the sheet by its tag under PostListFragment.TAG and taps the Google button. Then it asserts the server records ludo_lord following pixelqueen, and the card shows "Following" and "3 followers". The game page test adds that a leaderboard card opens AlertInformationActivity and a game name carries "Battlegrounds Mobile" as SEE_ALL_TYPE. A category test scrolls to position 3 and checks "Tactical shooters" and "Clutch or kick". It also checks a post tap carries post_id 102, the author picture opens the profile for frag_master, and "see more" opens Valorant. The district test checks the "District" hint, three options starting with "Bengaluru", and that picking the second option shows "Chennai" and hides the list. It unpublishes post 101 first, so "Clutch or kick" at the top proves the feed reloaded. The paging test's count rises from 13 to 14 for the Valorant category row.